Every paged list request hard-codes its own page length of "10", repeated across the system-message list and many other screens. The page size should be defined in one shared place so it stays consistent everywhere and can be changed with a single edit.

In SysFragment the system-message request sends offset as size * 10 and length as the literal "10". The same literal appears in OfficeFragment, ChatActivity, AreaActivity, SearchActivity, IMFragment, MyWalletActivity and others, and InviteRecordActivity builds it as 10 + "". I want one shared value in com.welvetec.Config that every list request reads. RequestParams.put here takes a String, so the constant should probably be the String "10". That keeps the request each screen sends exactly as it is today. Each file that lacks the Config import needs it, and the other files in the sweep need checking too.

The offset is the catch. It still multiplies by a literal 10 in most places, while JobPartyOrderActivity sends size directly, so offset and length would drift apart if the shared value changed. That coupling still needs a look. A test should check that each list request sends length "10" and the same offset as before.